Several Robolectric tests need the download service that login starts. Today each test handles it differently. KnowledgeTest pulls queued started services in an inline loop, while CordovaTest and CollaborationTest build a fresh DownLoadService that never receives the login's intent. All of them should run the service the login actually started, in one shared way.

In KnowledgeTest's d2OpenAFileAndDownloadTwo, the test takes started services from the application shadow one by one until the component class is DownLoadService. It then builds that service with the intent and calls create and startCommand. The loop has no guard, so if the service was never started it dereferences a null intent instead of failing clearly. CordovaTest and CollaborationTest only call create on a service built without the login's intent, so onStartCommand never runs with what the login passed. I'm moving this into a shared LoginSteps.runStartedService(Class) helper. Each test then makes one call, and the Robolectric and RuntimeEnvironment imports here become unused.

The helper should probably fail with a clear message when no matching intent is queued, rather than loop into a null. In CollaborationTest, the service should run before AddressBookSteps.runDeferredDownload, and that ordering probably matters and needs checking. The tests should show the service really gets its started intent, because the download flows depend on it.